In the XON/XOFF settings dialog, clearing a field and pressing OK quietly keeps the old character. The field's hint says an empty field disables that character, but there is no way to disable it. An empty field should turn XON or XOFF off, as the hint says.

Right now the OK handler in XonXoffSettingsInput copies editXon and editXoff into xon/xoff in normal mode, or into xonHex/xoffHex otherwise. It does this only when the field's length is above 0, so an empty field leaves the previous value in place. That is what the comment "empty fields keep the previous values" describes, and it contradicts the hint. The fix is to drop the length guards and always assign the text, so an empty string gets stored. Only the pair for the current mode changes. The other pair is still returned untouched, and the string and hex values stay unsynced.

I need to check that whatever consumes these fields reads an empty xon, xoff, xonHex or xoffHex as "disabled" and does not throw on it. Parsing an empty hex string is the most likely place for that to go wrong.

A test should pin down three things. Empty input yields an empty value in both modes. Non-empty input is stored verbatim. The inactive pair is left as it was.